The section-list animated content composable compiles against the wrong types. It imports app.core copies of AnimatedVisibilityScope and Modifier, plus ApplierType, and it holds the shared fill modifier as a concrete FillElement. These should be the real Compose types, so the lambda fits the AnimatedVisibility content signature and works with the layout helpers that take a Modifier. Rendering must stay the same.

Today SectionListAnimatedContent imports AnimatedVisibilityScope and Modifier from app.core and also imports ApplierType. It then reads androidx.compose.foundation.layout.d.a_4 into a local declared as FillElement. The receiver check on the visibility scope runs before any node or group is started. I want the scope to be androidx.compose.animation.AnimatedVisibilityScope, because that is the type the AnimatedVisibility content lambda actually receives. Modifier should come from androidx.compose.ui. Sibling composables such as ComposeContentLambda2, FilterPanelContent, ChosenUrlContent and ComposeSlots get the same edit to their fill locals.

I am typing the local as Modifier rather than keeping FillElement. Every consumer only treats it as a modifier to chain or set, so the wider type costs nothing. It also drops the FillElement import everywhere. ApplierType looks unused here, but I still need to confirm nothing else in the file references it. I also need to check whether any other file still expects app.core.Modifier or app.core.AnimatedVisibilityScope. The value stays d.a_4, so the fill behaviour does not change. A test should compose the section list inside AnimatedVisibility and check that the column still fills the available space. It should also check that a null scope still fails the checkNotNullParameter call before any node is emitted.